The forgot-password screen builds its customer-service message from three strings held in locals named A, B and C, and the nearby comment also refers to "part B". The single letters say nothing about which piece is the lead-in text, which is the highlighted customer-service detail, and which is the closing text, so the red-highlight range is hard to check at a glance. Both branches, phone and other contact, should read clearly, with the comment using the same wording. The text shown to users and which part is highlighted must stay exactly the same.

Right now, when isShowPhone equals "1", the method reads the please_call_customer_service and customer_service_will_change_your_pwd resources into A and C and takes KeyConfig.customerServiceContact as B. Any other value uses please_contact_customer_service and KeyConfig.customerServiceName instead. Both branches join A + B + C, wrap the result in a SpannableStringBuilder, and put a red ForegroundColorSpan from A.length() to A.length() + B.length() before setting it on pleaseCallCustomerServiceTv. The logic is correct. The trouble is only that the letters give no hint of what each string holds.

I'll rename them by role: prefix for the opening resource string, contact for the KeyConfig value, and suffix for the closing resource string. With those names the span arguments read as prefix.length() to prefix.length() + contact.length(), which says plainly that only the inserted contact gets highlighted. I'm keeping the two branches as they are and not folding them into a shared helper. The only ask is clearer naming, and merging the branches would change the shape of the method for no benefit to that goal. The locals keep their final modifier, and the concatenation order stays the same.

The comment above the span also needs updating. It talks about "part B" and "a null B", so it should say "the inserted contact" and "a null contact" to match the new names. Its worked example of "Call " + "123" + "..." spanning indexes 5 to 8 is still correct and stays as it is. Nothing outside this method refers to these locals, so no other code has to change.

Behaviour has to stay identical. A test, or a quick manual check, should confirm two things for each branch: the TextView text is still the resource prefix, then the KeyConfig value, then the suffix, and the red span starts right after the prefix and ends right after the contact. Using the comment's example inputs, the span should run from 5 to 8. Checking both isShowPhone cases makes sure neither branch ends up with swapped names.